The test for a denied location permission only checks that some dialog exists, then calls `toSettings` on the activity directly. It never confirms that the dialog is actually showing or that its OK button opens app settings. The test should drive the real user path.

Right now the test calls `onRequestPermissionsResult` with `REQUEST_LOCATION_CODE` and a denied result of -1. It grabs `ShadowDialog.getLatestDialog()` and asserts only that it is non-null. Then it invokes `main.toSettings(REQUEST_LOCATION_CODE)` itself before checking that the next started activity's intent action is `ACTION_APPLICATION_DETAILS_SETTINGS`. Because of that direct call, the settings check passes even if the dialog's button is wired wrong or does nothing.

Instead I'll assert `dialog.isShowing()` and then `performClick()` on the view found by `R.id.btn_ok`. The existing settings-intent assertion then checks that the click led to `ACTION_APPLICATION_DETAILS_SETTINGS`. I still need to confirm that `btn_ok` is the right id in the dialog's layout. If `getLatestDialog` returned null, the test would now fail with a NullPointerException rather than an assertion failure, which is acceptable. `assertNotNull` is no longer used, so its import goes away.